When the manager is started against an HTTPS status URL, the connection accepts any certificate chain and any host name. It should accept only certificates the JVM's trust store trusts and refuse a host name mismatch. Against an untrusted endpoint, startup should fail rather than report success.

When https is non-zero, EgStartSm installs a MyX509TrustManager whose checks do nothing and a MyHostnameVerifier that returns true. The local names trustAllCerts and allHostsValid describe exactly that behaviour. I am moving the policy into those two classes so this call site does not need to change shape. The trust manager will delegate to the default TrustManagerFactory initialised with a null KeyStore, which means javax.net.ssl.trustStore or else cacerts. The verifier will return false, because HttpsURLConnection only asks it when the host name matches none of the certificate's names.

I considered dropping the custom defaults entirely, but keeping the classes leaves one obvious place to adjust the policy. Here I only rename the locals to trustManagers and hostVerifier so they stop claiming to trust everything. The trust manager's constructor will now throw a checked Exception. I still need to confirm that the enclosing code already declares or handles it, which seems likely since SSLContext.getInstance and init throw too. A test should start EgStartSm in a separate JVM against an HTTPS URL whose certificate the trust store does not hold. It should assert exit code 255 and that the eGmon_sm.running marker is absent.